When the stored user account or token is missing, building a jump URL crashes the app instead of producing a usable link. Also, the token-expired redirect to the demo main activity does not keep its new-task flag. Both should behave reliably.

In the method that opens the main activity with the "token_invalidate" extra, the second setFlags call with FLAG_ACTIVITY_CLEAR_TOP overwrites the FLAG_ACTIVITY_NEW_TASK set just before it. That matters when the context is not an Activity: without NEW_TASK, startActivity probably throws. I'll use addFlags for the second flag so both are kept, rather than merging them into a single setFlags call. In packUrl, McsConfig.get can probably return null for "user_account" or "user_token". String.replace throws a NullPointerException when the replacement is null.

I'll substitute an empty string when either value is null. Then the URL still gets built and the placeholders are cleared rather than left in place. The odd `"10000" == null` check makes the token branch always read the config, so that is the path to guard. I'm leaving it alone otherwise. A test should call packUrl with no account or token stored and check it returns the URL with the placeholders replaced by empty strings. It should also check that the redirect intent carries both flags.